On the purchases screen, pulling the list down to refresh only works once. After that first pull finishes loading, later pulls no longer fetch anything. So if someone buys a membership after the last pull, for example the annual membership (年度会员), it does not appear however often they pull again. They have to leave and reopen the screen to see it. This is confusing right after paying, because it looks as if the purchase never went through. Every pull should reload the list and show whatever has been paid since the previous pull.

The purchases screen, MinePayListActivity, probably shows its lists through BuyVipPrivilegeListFragment and BuyVoicePrivilegeListFragment; I should confirm that wiring. Each of those fragments loads its data with an Rx subscription that has a success consumer and a failure consumer. The success consumer fills the list or shows the "获取数据失败 code(...)" toast. The failure consumer shows network_disabled. Neither one ever tells the pull-to-refresh list that the refresh is over. The list therefore probably stays in its refreshing state after the first pull, ignores later gestures, and never reloads.

The fix is to call listView.completeRefresh() at the end of both consumers in both fragments. Putting it on the failure path matters too, or a single network error would lock the list in the same way. I could instead reset the refresh state when a new load starts, or inside the pull listener. But ending the refresh when the response arrives matches what the user sees: the indicator stays up exactly as long as the request is in flight. In BuyVoicePrivilegeListFragment the success call has to sit after the status branch, so it runs whether or not the status was good. Since the call runs on the success path regardless of the status check, a pull that comes back with an error status still releases the list.

The test has to pin down that a second pull actually reloads. It opens the purchases screen and waits for the empty view. Then it pulls once and idles long enough for that pull's load to return without a membership. It then marks a new privilege order for 2002 as paid on the fake server. Finally it keeps pulling until the list shows "年度会员". For the pull I simulate a finger with real touch events, a down near the top and moves far past the refresh mark, and then idle the main looper for a second.